Uploading a temp file whose declared size doesn't match the bytes sent fails with a size error. After that, the token stays stuck, so a corrected retry is rejected. A size mismatch should behave like a checksum mismatch: the upload fails, but the same token accepts a correct re-upload.

Today, when the request has a known size and `tokenInfo.hasWrongSize()` is true, FileTempStorage throws WrongFileSizeIoException without touching the token state. A comment there says the token stays in UPLOAD_IN_PROGRESS, so getWriteStream rejects any retry. The checksum-mismatch path leaves the token retryable, and the existing test already relies on that by uploading bad bytes and then good ones with the same token. The fix is to call `resetToken(token, tokenInfo)` before throwing the size exception, which reuses the recovery the checksum path probably relies on, and to drop the outdated comment. I'm not adding a separate retry API.

The test should pin down the full cycle. Request a token with `setSize` equal to CONTENT.length, upload a single byte and expect WrongFileSizeIoException, then upload CONTENT with the same token and read it back unchanged. Separately, the maintenance tasks become periodic via scheduleWithFixedDelay.